The activities use the Google Play Services ads SDK through unreadable single-letter names such as b_2, d_2, f, adView.a() and adView.b(). This is hard to read and maintain, and it breaks against any SDK build that exposes only the published names. The ad code should use the documented ads API for banner and interstitial requests and lifecycle calls, with ad behaviour unchanged.

In MainActivity today, a request is built with new d_2().a() and stored as a b_2. Then adView.a() runs in onDestroy, adView.b() in onPause, and adView.a(adRequest) in onResume. The meaning of these calls is unclear from the names. From where they sit, they probably stand for building an AdRequest and for AdView's destroy, pause and loadAd. I will map each one to the public name: AdRequest.Builder().build(), destroy(), pause() and loadAd(adRequest). The imports become AdRequest instead of b_2 and d_2.

I will not wrap the calls in a helper. A direct rename keeps the lifecycle ordering exactly as it is: pause before super.onPause, and loadAd after setting the adapter in onResume. TestActivity and ActivityDisplay use the same names, plus f for the interstitial, so they change in the same step. Any other file that still refers to these names needs a look too, or the build will fail. A check should confirm that the project compiles against the public SDK. It should also confirm that the banner loads on resume and that the interstitial still depends on isLoaded() and MainActivity.adShown.